Two problems on the grab-order list in transit. First, when a row there asks for the payee/transport flow, the waybill tab's list reacts to the same event too, so both lists run the flow for one tap. Only the list whose row asked should respond. Second, tapping the time/state menu there only resets the other tabs and never shows the order-type choices. It should open that menu the way the other order lists do.

Right now onEventOrderTransport here acts on any non-null OrderTransportEvent. Every fragment subscribed to the bus gets the event, and the comment in the waybill-side TransitOrderFragment says the grab tab's list gets it too. So both lists parse event.orderJson, store the order fields, and probably both fire the payee request, and onPayeeStateSuccess then acts twice. The fix is for the event to carry the tabType of the list that posted it, compared with equals against this fragment's own tabType. I'm adding that field to OrderTransportEvent, and to OrderPayeeEvent for the same problem in AllOrderFragment. Every place that posts these events has to fill in tabType. If one is missed, the guard drops the event and nothing happens, so I need to check each poster. Deduplicating by order id is not an option: two lists can legitimately hold the same order.

The time-state click handler currently only calls the updatePriceTab, updateGoodTab and updateCompanyTab reset calls. I'm adding a SingleSelectPopu, shown through showFilter anchored on mTimeStateLl and filled with all_order_type, as in CompletedOrderGrabFragment. Tests should post an event tagged with one tab and check that only that list reacts, and check that the menu appears on tap.